The resource-file message types are referenced under `$`-joined names such as GetResFileProtos$ResItem, but GetResFileProtos is an empty interface with nothing nested in it. The download task, response handler, cache and tests should all refer to real message types that carry the resource data.

Right now GetResFileProtos is declared as an empty interface. Its comment says the message classes in the package only borrow its name as a prefix. The callers import and use flat names like GetResFileProtos$ResItem, GetResFileProtos$ResCategory, GetResFileProtos$ResFileResponse and GetResFileProtos$ResFileRequest. I want these messages to sit inside GetResFileProtos as nested MessageNano classes and be referenced through it. In ResDownloadTask that means importing GetResFileProtos itself and typing both the resItem field and the constructor parameter as GetResFileProtos.ResItem. Nothing else in the task's behaviour changes.

Once the messages are nested, keeping the flat names would leave callers without a type to compile against. So every user has to move over in the same step. That covers ResFileResponseHandler, which implements ResultListener of the response type. It also covers the DiscoveryResCache request builder and DiscoveryTest. Other files probably import these names as well and still need a look.

ResCategory keeps its repeated res on field 12, not 1. writeTo and computeSerializedSize both skip null slots, so they have to stay in step or the size will not match the bytes written. A round-trip test should pin down that field number. DiscoveryTest should still show the error page when the only category has no package.